On the member detail screen, when I edit a field such as my job position and the backend refuses the change, I get the "修改失败" toast. But the screen still shows the rejected value, and the app's stored session member info is changed as if the save had succeeded. A refused edit should leave both the session and the on-screen labels exactly as they were before.

Right now `memberInfo` in the activity is the very object that `AccountSession.getInstance().getMemberInfo()` returns, even though the comment describes it as configured by session storage. Any setter called on it while building a modify request changes the live session straight away, before the server has answered. So when `onModifyFailed` runs, it only dismisses the loading dialog and shows the toast. The session already holds the refused value, and the labels probably show it too. To fix this, `memberInfo` has to become a detached copy. A Gson round trip (serialize to JSON, then parse back into `MemberInfo`) gives a deep copy without my having to write a copy constructor or touch the model class. The success path presumably still writes the copy back into the session, and I should check that it does.

On failure I call `bindMemberInfo()` again. That rebuilds the copy from the untouched session and refreshes the labels, so a second edit does not start from stale state. A test should set a school the member does not belong to, so the backend refuses the edit. Then it edits the position to "Chief" and waits for the toast. It should assert that the session's position is unchanged and that "Chief" appears nowhere on screen.